The info screen that shows the app version has no way to be opened from the main screen's menu. Tapping the info menu item should open that screen, so users can see which version they are running without going through some other path.

In MainActivity's menu setup, other items such as the signature toggle already get a click listener, but btn_info gets none, so ActivityInfo is never opened from the menu. I plan to add a listener on btn_info that starts ActivityInfo with an explicit Intent and returns true, following the pattern of the neighbouring items. A separate navigation helper would add nothing for a single startActivity call.

The existing infoShowsTheVersion test in ScreensTest builds ActivityInfo directly, which proves the version text but not that anything opens the screen. I want the test to run the real flow: start MainActivity, call performIdentifierAction for btn_info, take the next started activity, build ActivityInfo from that intent, and assert that tv_version_code reads "Versi: 0.30.1". That test fits better in MainActivityTest. I will move it there and remove the old one from ScreensTest, which also leaves the TextView import there unused.